The Robolectric test harness that drives MainActivity through its views can tap the menus, but it cannot play a race. A test cannot hold the steering wheels and the gas pedal at the same time, and the screen description says nothing about the player's energy or which ground the race is on. Also, since the game's static fields survive from one test to the next, a clock that starts over per test can confuse timers. Race and timer tests need multi-finger driving, a readable race summary, and a clock that never runs backwards between tests.

Today Screen builds MainActivity with Robolectric, lets frames run on the main looper's clock, and sends single taps converted from 800 by 480 camera coordinates to the view's size. Its summary lists visible sprites with their texture names and positions, the lit stars by row, the texts, and whether the ad is shown or the activity is finishing. That covers menus, but a race needs a thumb on a wheel and another on the gas pedal together, and the summary has nothing race-specific.

The clock is the subtler problem. The game keeps its state in statics — the flow in RaceScene, and probably timestamps such as the countdown start and the GameTimer's last tick — because in real use they live for the whole process. Each Robolectric test seems to start SystemClock.uptimeMillis afresh, so a value saved in an earlier test can be later than "now" in the next one, and elapsed time comes out negative. Resetting every static is one option, but that means chasing each field in the game. I would rather make the clock act as it does in one process: when a Screen closes, record the uptime in a static. Before a new Screen builds the activity, if uptime is below that record, use ShadowSystemClock.advanceBy to move forward by the gap. I make both steps static so a timer-only test with no activity, like the GameTimer test, can call them in its setup and teardown.

For driving, I keep a list of the fingers that are down, in the order they went down, and build each MotionEvent over all of them. The gas finger always has pointer id 0 and a wheel finger id 1, so the ids stay stable when the other finger lifts and the engine can follow each one. The first finger down sends ACTION_DOWN and the last one up sends ACTION_UP. Any other finger uses the pointer variants, with the changing index shifted in by ACTION_POINTER_INDEX_SHIFT. On lifting, the event has to include the finger that is going up, so I send it before removing that finger from the list. The method drive(turn, gas) takes turn below zero for the left wheel, above zero for the right, and zero for neither. When the wheel changes, it lifts the old wheel finger before putting down the new one, so there are never two wheels down. Then it adds or lifts the gas finger as needed, and runs one frame at 1/60 s. The three touch spots are fixed camera points, and because they are shared constants I can compare fingers by reference.

For the summary, once gameState is at COUNTDOWN or later, I add the selected bike's energy as health over max health, taken from its RiderState. The ground is drawn from many plain tiles, which would fill the sprite list. So for any sprite whose class is exactly org.andengine.c.e.e I record its texture name and print it once as "ground tiles". The subclasses, such as the star sprite a_2, still go through their own branches.

The close order matters. rememberClock must run after the controller is destroyed and the database is closed, so later frames are counted too. continueClock must run before buildActivity, so setup already sees a clock that has moved forward.

A race test should tap through to the countdown and check that it reaches RACE after about four seconds. It should then hold the gas and check that the bike stays at x 300 while the finish line moves well to the left. Finally it should steer node to node with drive until the result appears. Timer tests should run before and after it in the same run, to show the clock never runs backwards.